Several parameter and local variable names in our API helper class describe the wrong thing, which makes the URL-building code easy to misread. The URL getters and the shared URL builder take a string called `region`, but the value passed in is one the region is derived from, not the region itself. The sound validity check calls the sound map's keys event keys when they are locales, and a few locals have vague names. Please rename these so the names match what the values actually are. Nothing about the built URLs or the validity checks should change.

The class builds service URLs and runs a few file and sound validity checks. `getConfigUrl`, `getAnalyticsUrl`, `getAnalyticsV2Url`, `getExceptionUrl` and `getProfileUrl` each take a string called `region` and hand it to `buildUrl(api, region)`. Inside `buildUrl`, that string goes to `AppUtils.isRegionSet` and `AppUtils.getRegion`, and the host is built from what `getRegion` returns. So the parameter is not a region at all. It is the input a region is looked up from, probably the API key the callers hold. Calling it `region` invites someone to pass an actual region code, or to skip the `getRegion` lookup as if it were redundant. I'll rename it to `apiKey` throughout. In `buildUrl` I'll also rename `api` to `apiPath`, because that value is a relative path that gets appended to a base ending in '/'.

The same kind of mismatch shows up in `areSoundsValid`. It loops over a key set and looks each key up in a `Map<String, List<SoundInfo>>`, naming the loop variable `eventKey`. The map is keyed by locale, so I'll call it `locale`. In `areFilesExist`, the entry variable is named `file` while the actual `File` object is `fileObj`. I'll rename them to `entry` and `file` so the `File` type gets the natural name. In `getStoredConfigHeaders`, `obj` becomes `storedHeaders`, and the temporary `map` goes away by returning `JsonUtils.toStringMap(storedHeaders)` directly. That keeps the same behaviour: the result is returned on success, and a `JSONException` still falls through to a new empty `HashMap`.

I'm limiting this to renames rather than changing signatures or types, for example by adding a region value object or splitting region lookup out of `buildUrl`. The logic itself is fine, and the confusion is purely in naming. Reshaping the API would touch every caller for no change in behaviour. Java parameter names don't affect callers or overrides, so subclasses of this abstract class and existing call sites keep compiling unchanged. The `final` on `buildUrl` and its public visibility stay as they are.

The behaviour has to stay exactly the same, so I'll re-read each branch after renaming. The router branch still returns `ProjectDispatcher.baseUrl` plus the path when `isActive` and `isBaseUrlRouted` are both true. The region branch still builds the host from `getRegion(apiKey)`. Otherwise it still falls back to `LeapCoreCache.apiBaseUrl`. `getConfigUrl` still returns the routed config URL unchanged when `isActive` and `isConfigRouted` hold. `areFilesExist` still returns true for a null or empty map and false on the first missing path. `areSoundsValid` still returns false on the first locale whose list fails `areSoundFilesExist`.

The Javadoc above `buildUrl` talks about priority between the router base URL, the region host and the cached base URL. That stays accurate, since the region host is still derived from the parameter. Any doc comments or call sites elsewhere that name the argument "region" would be worth a look, so the naming is consistent across the project. The rename does not require changing them to compile.

For tests, I'd pin down `buildUrl` in all three branches: routed base URL, a value for which `isRegionSet` is true, and the cached fallback. Each should produce base plus path with no extra separator. I'd also check the routed `getConfigUrl` short-circuit, the empty-map result when stored headers are null or fail to convert, and `areSoundsValid` with one locale that has a missing sound file. These confirm the renames kept behaviour unchanged.